No test today follows a real person all the way from logging in on the entrance screens to paying for a top-up. The existing top-up tests start from a session that is already set up, so they never show that a number typed at log-in reaches the top-up screen correctly formatted, or that pressing Pay then opens the payment link. I want a test that logs in through the screens, opens the Beeline top-up, checks the prefilled number, enters an amount and confirms that the payment page opens.

The top-up tests extend AppTest, and I probably need to check how each existing one reaches a logged-in state before I rely on it. AppTest.signIn sets up the session directly: it marks onboarding as passed and stores the password, number, sub-account and refresh ticket. Nothing in signIn drives AuthController, so nothing shows that what a real log-in saves is enough for UzTopupController to prefill the phone field and build a payment link. EntranceTest covers the log-in screens but stops at MainMenuController.

The new test goes through the UI. It calls the shared first-run helper, launches the app, types "998901234567" into the entrance field and clicks "Log in with a password". That control has no id of its own, so I reach it as the first child of the block that holds R.id.public_offer. It then waits for AuthController, enters PASSWORD, waits for MainMenuController, pushes UzTopupController and checks that the number reads "+998 (90) 123-45-67". The formatting depends on the server's masks, which SetLangViewModel normally stores during the first run. For that reason firstRunPassed in AppTest must save the masks from getSettings as well as set the onboarding flag. EntranceTest switches to that helper and to full 998-prefixed numbers, and signIn also stores the login/password pair so the two routes save the same state.

The test should pin down two things: the exact formatted number, and that after Pay with an amount of 5000 the next started activity's data starts with the mock server's "pay/" URL. Both depend on asynchronous work, so I wait for the started activity to appear before I read it.